When a valve is configured without any properties, its parameter map is never set. Its init then reads a map that was never assigned. Every configured valve should receive a parameter map before init, empty if it has no properties, so property-less valves start correctly.

Right now, in both valve-building paths of WebContainerJaxbHelper, setValveParameterMap is called inside the loop over the PropertyType entries. A valve with an empty property list never reaches that call. Its init, which reads the map, then sees whatever the valve held by default, probably null. Calling it on every iteration was also redundant, because the same params object is passed each time. I'm moving the call to after the loop so it runs exactly once with the fully populated map, or an empty one. I prefer this over null-checking inside each valve's init, because the fix belongs where the map is built. The same loop pattern exists in JeusWebDescriptorJaxbHelper and gets the same fix. Other builders of valves probably need a look too.

The order setValveParameterMap, then setPipeline, then init stays the same. A test should configure a valve with no properties and check that init sees a non-null empty map. It should also check that a valve with several properties still receives all of them.